The shared test fixture has no share-type task. The share-button test in the wall tests has to make one by hand: it copies follow1, renames it share1, changes its task type and saves the pool again. That puts fixture setup inside a behaviour test and hides what the stored pool really holds. We want the standard parsed fixture to include a share task, with its own share text, so every suite sees the same four-task pool. The pool tests then need their expectations brought in line with that fixture.

Once the fixture carries share1, the pool after init holds app1, web1, follow1 and share1, and the init tests already count four. Several tests in this pool suite depend on "share" being a type with nothing open. `canShowAt("share")` is expected to be false, and `TaskCache.getTaskByType("share", null)` is expected to return null. With share1 in the pool, those checks no longer test what they were meant to test. Their real point is "a type with no open task gives nothing", so I will switch them to "read". That type probably has no task in the fixture, but I still need to check that before relying on it.

The merge test passes newer, older and added into `mergeTaskLists` along with the stored pool. The stored pool now has share1 after follow1, so the merged order becomes app1, web1, follow1, share1, new1. That order pins down that pool entries keep their place and newly added tasks go at the end. The version checks on the first two entries stay as they are.

The daily-rebuild test needs more care. Right now it lowers `taskMaxDaily` to 2 through `getTaskControl`/`setTaskControl`, marks follow1 completed, and expects two tasks. With a fourth task in the fixture, that setup no longer tells me much. I would rather test against the fixture's own daily limit. I will seed today's list with only app1 through `TaskCache.saveCurrentTasks`, then call `loadInitTaskList` for "allTask". It should top the list up to app1, web1, follow1, in that order, and leave share1 out. The wall test now opens an empty wall at 3, which suggests the daily cap is three, so the limit cuts the list even with four open tasks. That is what "up to the daily maximum" should prove.

The test should also check several other things. The JSON list length and `countTasksByType("allTask")` should both be 3, and the app count should stay at 1. The update date should be today. A freshly built `CacheHelper` should read back three current entries and the same update date. Elsewhere, the share test in the wall tests drops its hand-made task and expects the fixture's own share text. The wall's initial list and event counts grow with the extra task.